The persistence layer is full of bare numeric literals that stand for meanings the code already has names for, or should have. Status bits start as the literal 3. Trace calls pass a raw 1 as their severity. A cache-only load passes a raw 2 as its mode. Helper code compares storage types against 256, 512, 128 and 0, and checks the root class by a hard-coded name string. Readers have to guess what each number means, and a value could drift out of sync with its meaning. The code should say what it means while behaving exactly as it does today.

In StorableObject the status field `bits` starts as the literal 3. The flags are declared just below it: NOT_LOADED_YET is 0x1, and NOT_STORED_YET is presumably the next bit. So 3 means "not loaded and not stored yet", but only if you decode it in your head. Nearly every trace call in the file passes 1 as the level. That covers the SQL error reporter, the "Suicide!!!" note on connection loss, the stale attribute warning and both isZombie overloads. cacheOnly calls loadAll with a bare 2 to get only cached objects.

Nothing is broken. The problem is readability and coupling. Each literal copies a value that belongs to a named concept somewhere else. If a flag's bit position or a trace level's number ever changes, these call sites silently mean something different. I want each literal replaced by the symbol it already stands for.

For `bits` I'll OR the two existing flag constants together rather than write a new combined constant. That keeps the starting state readable in terms of flags that are already declared. I have to check that NOT_STORED_YET really is 0x2, so the starting value is still exactly 3. The static constants are declared after the field, but that is fine in Java because static finals are set up before instance fields. For the trace calls I'll use Repository.CRITICAL, and it must equal 1. For loadAll I'll use CACHED_OBJECTS, which must equal 2 and be visible from cacheOnly. I'll confirm both definitions before relying on them, adding any that are missing with those exact values. A plain substitution with matching values keeps behaviour identical, which is the whole point. Switching trace to an enum or a new method signature would ripple much further for no gain.

The same cleanup belongs in the neighbouring classes. ConnectionContext's trace calls also use 1 and should move to Repository.CRITICAL. StorableObjectUtilities compares storage types with 0, 128, 256 and 512, and walks superclasses until it reaches the "com.hp.clay.StorableObject" string. Those should use StorableObject's NOT_STORED, STORED_AS_REFERENCE, STORED_AS_COLLECTION and STORED_AS_TRANSIENT_COLLECTION, plus ROOT_CLASS_NAME. That means those constants must exist on StorableObject with exactly those values and be reachable from the utilities class. The message text that names the root class stays as it is. If ROOT_CLASS_NAME doesn't match the real class name, the superclass walk never matches and runs past Object, so its value must equal that string exactly.

For tests, I'd check that a freshly built StorableObject subclass reports both not-loaded and not-stored, meaning its starting bits equal 3. I'd also check that CRITICAL is 1, CACHED_OBJECTS is 2, and the storage type constants are 0, 128, 256 and 512. Then a cacheOnly check, column name generation for a class with reference and collection fields, and a trace run at CRITICAL level should all give the same output as before.